In strict mode, UI tests fail to find a screen's title when a collapsing app bar draws it. The title reaches the member as the bar's drawn text, not through any TextView. Tests asserting that such a title shows should pass when the title is visibly drawn.

Today `readable` gathers every TextView under the root whose text contains the wanted string. It returns the first one outright when `strict` is off. Otherwise it keeps the first that `isReadable` accepts, or tries scrolling each one into view. A CollapsingToolbarLayout with its title enabled draws the title itself, so no TextView holds it. `shows` then reports false even though the member plainly sees the title. I check for such bars whose `title` contains the text and that `seen` reports as drawn on screen, and return the bar itself.

Because the match can now be a bar rather than a TextView, the return type widens to View. Callers that rely on getting a TextView back still need a look. I place this check after the readable-TextView pass and before scrolling, so a real readable text view still wins and a visible bar avoids needless scrolling. A bar with its title disabled must not match, since its text is not drawn. A test should assert that a collapsed or expanded bar title counts as shown in strict mode.